The search bar's keyboard-handling helper is named `AccessibilityHelper`, but it only manages the soft keyboard, such as hiding it. That name misleads anyone reading the search and replace code. Rename it so its name matches its job, and keep behaviour unchanged.

Today `SearchBarController` gets the helper with `AccessibilityHelper.getInstance()` and passes it to its click and editor-action listeners. When the bar is dismissed, it calls the static `AccessibilityHelper.hideKeyboard(searchField)`. The listeners already name their field `keyboardHelper`, and two of them document it as "the helper class to store keyboard management functions". So the type name is the odd one out. It suggests accessibility features when the class is really about the keyboard. I'll rename the type to `KeyboardHelper` and leave its methods and singleton access as they are. A wrapper or alias would keep the confusing name around.

The rename touches the controller plus the Next, Prev, Search, ReplaceAll and ReplaceOnce click listeners and SearchEditorActionListener. Each of them changes its field type and constructor parameter. The class file itself and any other callers elsewhere still need a look. There is a bare `getInstance()` call before `hideKeyboard` whose result is discarded. I'll keep it as is so behaviour doesn't shift. Since nothing should change at runtime, the check is a clean compile, plus a quick test that dismissing the search bar still hides the keyboard.